When a player accepts a task from a town NPC such as the elder, the task never becomes active: it is not placed on the player's active list and stays in the offered catalogue. Then, on handing it in, the code removes it from the catalogue and not from the active list. Accepting should move the task from the catalogue to the active list and close the waiting panel. Handing it in should take it off the active list.

Today the accept path in TaskListScreen only returns the result. On the -2 branch nothing else happens. On the success branch the task is not added anywhere and busy stays set, so the waiting panel started in onKey probably never closes. The hand-in path adds the task to player.pending and then removes it from GameWorld's questList. But by that point the task should have left the catalogue already. The list it should leave is player.routeNodes, the active list that the twin TaskScreen treats as activeQuests. So I'll make accepting add the task to routeNodes, remove it from questList, reset context.subState to -1 and clear busy. Hand-in will remove from routeNodes instead of questList.

The -2 early return stays as it is, so a rejected accept leaves the lists alone. A test should check two things. After accepting, routeNodes holds the task, questList does not, and subState is -1. After hand-in, the task is in pending. Stored-task read-back probably relies on routeNodes too.